The owner's menu management screen falls short in three ways. A dish's option groups (for example "Size" with "Large +1.50") can only be viewed in the item sheet. There is no way to add a group, rename it, mark it required or multiple-choice, or add options and set their price changes. Tapping a category's manage action goes straight to editing, so a category cannot be deleted from there. Cancelling a delete confirmation should close it and keep the dish or category. The screen title should also read "Manage menu", matching the dashboard entry.

Today `renderOptionGroups` only prints each `DishOptionGroup` name, then each option's name with a formatted `+%.2f` and the currency when its `priceDelta` is non-zero. It accepts an `onChange` callback but never calls it. So the item sheet can show option groups but never produce them, and a dish saved from the app can never carry one. I'm turning it into an editor that works on the list of groups. Every edit builds a new list and hands it to `onChange`. For each group there is a name field, "Required" and "Several choices" chips, a name field and a price-change field per option, and "Add option" and "Remove group" buttons. "Add option group" goes under the whole list.

I'm sending all edits through `OptionGroupChangeHandler`, `OptionChangeHandler` and `OptionGroupActionHandler`, with an index saying which field or action is meant. I'm not writing a separate inline lambda for each field. That keeps the copy-and-replace logic for the immutable group list in one place rather than in every callback. Adding a group reuses `ClickActionRunner` with kind 17 and the current list, because that runner already has the pattern of acting on an `onChange` callback. I wrap each group in `composer.W(g.id.hashCode())` and `composer.q(false)`, so field state follows the group's id when a group above it is removed.

A price change of zero shows as an empty field, not "0.0", so a new option starts blank. I still need to check how `OptionChangeHandler` turns partial or bad text such as "1." or "" back into a `priceDelta`. Typing must not throw or jump back. The chips flip the current `isRequired` or `isMultiChoice` value. The price label includes the currency code, or nothing when there is none.

For categories, the per-category manage callback currently sends `EditCategoryRequested` for the matching `Category`. I'm keeping that category in a remembered slot instead. While the slot holds one, an `AlertDialog` shows `CategoryPanel` with edit and delete. Both go through `CategorySelectHandler`, kinds 0 and 1, which clear the slot before dispatching. Dismissing also clears it. This needs `onEvent` as an `EventDispatcher`, so I'm relying on what the caller passes in, which I should confirm.

The two delete confirmations currently cancel by sending `RequestDeleteItem(null)` and `RequestDeleteCategory(null)`. I'm switching those to `DismissItemSheet` and `DismissCategorySheet`. The view model's handling of those events needs a look. Cancelling should clear `deleteItemId` or `deleteCategoryId` and leave the item or category alone.

The title now comes from `s?.dashboard?.ownerManageMenu`, which matches the dashboard's "Manage menu" wording. "Menu" stays as the fallback.

The Robolectric test should drive the owner flow to "Manage menu" and create a dish with every field filled: name, description, price, prep time, allergens, photo, plus one option group. That group is "Size", marked Required, with an option "Large" at 1.5. After saving, the test reads the item back from `menuRepositoryProvider` and checks that each value landed in its own field, group and option included. It should also cancel a delete and check the dish survives. Last, it should delete a category through the new edit-or-delete choice.